The tasks screen is a bare placeholder. It shows a top bar with only a menu button, an add button, and a plain list of task names. There is no calendar, and picking a day does not change which tasks appear. Task progress is not shown and the bar does not collapse on scroll. The screen should look and behave like the rest of the app: a calendar top bar with the drawer button, a calendar strip, full task cards with progress, and the add button. Choosing a day should load that day's tasks. Tapping a card should still open that task's settings.

Right now `MainNavScreen` builds its own Material3 `Scaffold`. The top bar is a `TopAppBar` with an empty title and one `IconButton` that calls `onOpenDrawer`. The floating button is `AddButton`, which calls `onTaskSetting` with "null". The body collects `tasksViewModel.uiState` with a null initial value. Until that becomes a `SuccessState` it shows `LoadingCircle`. After that it emits one clickable row per `TaskCard`, showing only `taskName`, and each row calls `onTaskSetting` with the card's `taskId.value`. The scaffold padding is ignored. `toDoViewModel`, `taskProgressViewModel` and `accountViewModel` are passed in but never read.

The missing behaviour comes from that gap. Nothing watches the day selected in `ToDoViewModel`, and nothing passes it on to the tasks view model. The list therefore probably never reflects a chosen day, and may sit in the loading state. Progress is never collected. The calendar strip and the real card layout live in the app's tasks scaffold, not in this hand-built one.

I could keep extending the local `Scaffold` with a calendar row and richer cards. That would duplicate layout the app already has, and it would drift from it. Instead I will reuse the existing scaffold, which is probably `HabitsScreenLambda`'s tasks branch. It already composes the calendar top bar with the menu button, the add button, the calendar strip and the task cards. This composable then only gathers state and wiring. It collects `uiState`, now starting from `LoadingState.INSTANCE` rather than null so the scaffold always receives a real value. It also collects `toDoViewModel.selectedInstant` and `taskProgressViewModel.progressState`. A launched effect keyed on the selected day passes that day to `tasksViewModel`, so changing the day reruns it. The view models are grouped once into a remembered dependencies object. A collapsing-bar behaviour is remembered with an unbounded collapse limit, the same default the top-app-bar state uses. The list host is remembered too. The drawer callback, the new-task lambda that sends "null", and `onTaskSetting` for cards all pass straight through.

Edge cases. `selectedInstant` may be null before the calendar emits anything. The effect must handle a null day, and until a day arrives the screen should stay loading. The remembered values depend on slot order, so the behaviour must be remembered before the dependencies, every time. The dependencies object is remembered without keys. If the view model instances change, it would keep the old ones. They are probably scoped to the navigation entry, but that needs a look. The casts also matter. `LoadingState` and `SuccessState` must both work as the list content holder the scaffold expects. The dependencies object must work as the item state it reads. The progress value may be null at first, and the scaffold has to accept that.

Beyond this function, several pieces need to exist or be checked: the effect class that forwards the calendar day, the dependencies holder, the collapsing-bar state and behaviour types, and the remember helper on the list host. I also need to confirm that the scaffold's branch 1 really is the tasks layout and takes its arguments in this order.

A test should check the following. Changing the selected day in `ToDoViewModel` reaches `TasksViewModel` and updates the shown cards. The screen shows loading before the first success. The menu button calls `onOpenDrawer`. The add button calls `onTaskSetting` with "null". Tapping a card calls it with that card's task id. Recomposition keeps the same remembered scroll behaviour and dependencies.